The player screen leaks resources and can crash. Database cursors are left open after queries, and a data input stream used while fetching lyrics is never closed. The rating handler dereferences rating and vote values that can be null. On destroy, the countdown timer keeps running and the service fields are touched even when the service was never bound. The screen should release what it opens and shut down cleanly.

Several helpers in PlayerActivity query the database, read a value from the cursor, and then call db.close() without ever closing the cursor. That leaks cursor windows and produces warnings. I add cursor.close() before each db.close() in the id lookup and in the two other query blocks. The lyrics background task reads through `dis` but never closes it. After the read loop I close it only if it is non-null, and I swallow the IOException because there is nothing useful to do with it. I close the cursors explicitly rather than restructuring with try/finally. That keeps the change small, but an exception thrown mid-query would still leak, and I accept that here.

In the rating callback, getRating and getVotes go straight into toString(). If the response is missing either one, that is an NPE. I save the preference first and then return early, so the preference write is unchanged. In onDestroy I cancel `counter` if it exists, so the timer can't fire into a dead activity. I also guard myService, which may be null if binding never completed. Tests should destroy the activity before the service binds, and feed the rating handler a null rating, and confirm neither case crashes.